The upload service registers many response callbacks for fetching Qiniu upload tokens and for publishing forum threads, replies and Pai posts. Each one receives its result as a plain Object and casts it to the entity it expects by hand. Nothing checks at compile time that a callback is paired with a request that actually yields that entity, so a mismatch only appears at runtime as a ClassCastException. The service's callbacks should state the result type they expect, so the compiler checks these pairings. Upload and publish behaviour must stay exactly the same.

Inside UpLoadService, every network request uses an anonymous raw ResultCallback2 whose onSuccess takes an Object. The body then casts it right away. The token fetches (uploadClassifyImage, uploadForumPostImages, uploadPhotoList, uploadSelectedPhotos, uploadAudioRecord, uploadAvatar, uploadPaiImages, uploadPaiVideo) cast to QiNiuBucketEntity and call onBucketResponse. The thread and reply publishes cast to ResultPublishForumEntity and call onPublishResponse. The Pai publish casts to Pai_PublishSuccessEntity and calls onPublishSuccess. The expected type is known at every site. It is just never told to the compiler.

ResultCallback2 is probably becoming generic in its result type, with onSuccess taking that type. That fits the same conversion happening in RegistUploadAvatarActivity, EditPersonInfoActivity, HomeHotFragment, ReplyDeleter and the other callers. Once that holds, the raw anonymous classes here would compile with raw-type warnings and would lose the checking the change is meant to add. So each site should name its type argument, and onSuccess should take the matching entity instead of Object.

I am keeping the existing casts inside the onSuccess bodies for now. They are redundant once the parameter is typed, but harmless. Leaving them keeps each edit to the callback's declaration and signature, which makes the change easy to review against the other call sites. The casts can be removed in a later cleanup.

The alternative the code hints at is to leave the callbacks raw and move the casting into onBucketResponse or onPublishResponse by widening them to accept Object. That would keep the unchecked cast and only move it, so it does not give the compile-time check the task asks for. Adding the type argument at the call site is the only change that lets the compiler compare the callback with the request method.

Whether the compiler actually enforces the pairing depends on how fetchUploadToken, publishThreadDetailed, publishThread, the reply publish method and the Pai publish method declare their callback parameter. If they still take a raw ResultCallback2, these sites compile but get nothing checked. If they take a bounded or specific generic type, a wrong type argument here becomes a compile error. I still need to look at those API classes and make sure each one declares the entity it really delivers. QiNiuBucketEntity for the token call is the one case I most want to confirm, because it is shared by eight sites.

Runtime behaviour should not change. With erasure, the compiler generates a bridge method for onSuccess(Object) that casts to the declared entity. A wrong payload still fails with a ClassCastException, just as the explicit cast did, only one frame earlier. onError overrides are untouched.

Most of the check happens at compile time, so the main verification is a clean build with no new raw-type or unchecked warnings in this class. A useful runtime test stubs a token request to return a QiNiuBucketEntity and a publish request to return a ResultPublishForumEntity. It then confirms that onBucketResponse and onPublishResponse receive the same instances, unchanged. A matching test should cover Pai_PublishSuccessEntity reaching onPublishSuccess.